The reader's bookmark menu and the page-scrolling code call canvas-ad and reader-presenter methods whose names do not say what they check. The bookmark button decides "already bookmarked" through a method named as if it tracked chapter changes. The delayed bookmark-click task depends on an unclearly named inner listener type and calls an opaque one-letter method to close the menu. Please bring these call sites in line with the clearer API names so that readers of this code can see what each check means. Bookmark display, click handling, ad gating and page rendering must behave exactly as they do now.

Today ReaderMarkMoreView enables the bookmark button only when no canvas ad is up, but it asks CanvasAdManager through isAdShowing(). It picks the "已加书签" versus "添加书签" icon and text from readerController.hasChapterChanged(). The comments around these calls already explain them as "no canvas ad showing" and "being true is shown as already bookmarked". The method names say something different from what the code relies on, and that is the problem. I am moving these calls to the presenter and ad-manager names that are being introduced alongside: isHidden() and isCurrentPageBookmarked(). This is probably the same predicate under a clearer name, so the logic must not change. That includes the day/night clause pair that reduces to a single condition, the 500 ms rapid-click guard, and the status values "1" and "0".

The delayed task is the one place where more than a name changes. BookmarkClickTask is currently typed on ReaderMarkMoreView$a, an unclearly named inner class, and it reaches the menu through this$0.a(true). Inside the anonymous click listener, a bare `this` is the listener and not the view. Once the task takes a ReaderMarkMoreView and calls dismissMenu(true) on it, I have to pass ReaderMarkMoreView.this. Otherwise the constructor no longer matches. I could keep the inner-class coupling, but then the task would stay tied to a listener it has no need to know about.

The same ad-manager renames have to land in DelayedCheckTask and PageScroller, where isAdCanvas becomes isStateCanvas. ChapterDetailHeaderView's chapter list type needs updating too. Any other callers of the old names still need a search, because some of them are probably in files I am not touching here. A test should cover four things. The icon and text must follow the bookmarked state. Clicks must be ignored while an ad is up or within 500 ms of the previous one. The task must fire after 500 ms with the status captured at click time and then close the menu. With no reader controller, the button must stay enabled and keep its icon and text unchanged.